The My Zip list test leaves its activity running after it finishes. Because the app's EventBus is shared across the whole test JVM, a later test that posts a refresh event can make that stale list reload in the background. Each test should clean up after itself so tests stay independent.

Right now the test builds MyZipListActivity with Robolectric, calls setup() and visible(), and keeps only the activity from get(). The controller is thrown away, so the activity is never torn down. The list probably registers on EventBus, and EventBus is one instance per JVM. That means this leftover list stays subscribed and can react to an EventRefreshMyZip posted by some later test. It would reload and touch repository state or files that the later test owns. I'm making the same fix in PreviewMyZipTest, where a leftover preview can race another test's downloads over the same temp files.

I'll keep the ActivityController in a local variable, take the activity from it, and call close() at the end of the test, with a comment explaining the shared EventBus. This file has one test, so an inline close is enough. PreviewMyZipTest opens its activity through a helper, so there an @After hook fits better.

One edge case: if an assertion fails first, close() never runs. This is probably acceptable here. If it matters, I could move the close into an @After like the preview test.